The department screen's model callbacks have no way to report failure. getDoctorSchedule, getDepartmentDetail, getDoctorList and getProtocol only ever return non-null data plus an echoed id (doctor id, category id). A failed request therefore gives the view nothing: no error text and no signal that it failed. These callbacks should hand back their data, or nulls together with an error message. That way the department view can show what went wrong, and it will behave the same way as the doctor, collect-list and appointment screens, which are moving to the same shape.

Right now every DepartmentModel callback has non-nullable parameters, and one slot carries an id back to the caller. getDoctorSchedule returns the doctor id. getDepartmentDetail and getDoctorList return a category id. getProtocol puts the id first, then title and content. The caller already knows the id it passed in, so the echo adds little. Because nothing is nullable and there is no error slot, a network or parse failure cannot be expressed at all. Probably the model just never calls back in that case.

I'll replace the id slot with a nullable error: String? and make the data parameters nullable. For getProtocol, the id comes out of the front and error goes last, giving title, content, error. That matches the DoctorModel, CollectListModel and ServerAppointmentModel contracts changing alongside, and a single convention across screens is easier to use than a per-model layout. A sealed Result type would be stricter. The sibling contracts use the nullable-triple form, though, so I'm staying with it. The interface KDoc and the @return notes need to say data or nulls plus the error message.

The implementations of DepartmentModel and the presenter that consumes these callbacks need checking and updating. Any place that used the echoed doctor or category id to attach lists has to take it from its own call arguments instead. It is unclear whether a success can carry empty lists as opposed to null, so the presenter should treat an empty list as valid and check the error slot first. Tests should cover three cases: a successful response gives data with a null error, a failed request gives null data and a non-null message, and getProtocol's argument order is title, content, error.